The test that opens every home category lets a multi-action category pass even when its screen shows no tab strip, so missing tabs go unnoticed. A category with several actions should be required to show one tab per action. Only single-action categories may open without tabs.

In everyCategoryAndTabOpens, each category is opened from home. The test looks up base_tabs only when the opened activity is a BaseActivity, and asserts that tabs is null or that its child count equals shown.items.size(). Because of the null escape, a category with several actions that ends up with no tab strip still passes. Categories with a single action probably show no tabs on purpose, so dropping the null allowance outright would break them.

I'm tightening the assertion. A category passes either because it has exactly one item, or because tabs is non-null and its child count matches the item count. The loop that clicks tabs from index 1 already guards on tabs being non-null, so it can stay as it is. I'm also updating the comment above the test to say tabs appear only when a category has several actions. One edge case remains: a single-item category that shows a tab strip anyway still passes this check.